Parsing the bare bit-depth text "32" (or "32ba", "32-bit", "32 bit") into an AudioFidelity currently gives the 32-bit float entry. That is wrong: a plain "32-bit" means integer samples. Float should come only from explicit float wording, so text labelled "32-bit" should parse as integer.

Today `withName` matches "32", "32ba", "32-bit" and "32 bit" and returns `_32_BIT_FLOAT`. The next branch already handles the explicit float spellings ("float", "fpa", "32-bit float", "floating point" and so on) and also returns `_32_BIT_FLOAT`. So the bare-32 branch collapses two distinct fidelities into one, and nothing parses to `_32_BIT_INT`. The Javadoc even says this mirrors `withBits`. That rule is probably fine for `withBits`, which gets only a number. It does not fit text, where the float case has its own wording. I'll return `_32_BIT_INT` from the bare-32 branch, leave `withBits` as it is, and update the Javadoc to say that `withName` now gives the integer entry while `withBits(32)` still gives float.

Branch order matters. `Strings.matches` appears to compare whole values, not prefixes, so "32-bit float" shouldn't hit the bare-32 branch, but I should confirm that. The "< 32" branch stays separate. A test should check that "32", "32ba", "32-bit" and "32 bit" map to `_32_BIT_INT`, that the float spellings still map to `_32_BIT_FLOAT`, and that unknown text gives NONE. Any callers that rely on the old float result for "32" still need a look.